On devices set to a locale that uses a comma as the decimal separator, such as German or French, the storage screen's size conversion fails or shows wrong values. Byte counts should become GB with two decimals and display correctly whatever the device locale.

Right now `formatSize` builds a `DecimalFormat("0.00")` with the default locale, formats bytes divided by 1024 three times, and parses the string back with `String.toDouble()`. `toDouble()` only accepts a period as the decimal point. Under a comma locale the formatter gives something like "1,50", and parsing it probably throws a `NumberFormatException`, which would crash the fragment while it shows storage totals and the usage bar. The fix is to tie the formatter to fixed symbols by passing `DecimalFormatSymbols(Locale.US)`, so the text always has a period and parses back cleanly.

I could skip the string round trip and round with `Math.round` or `BigDecimal`. But pinning the locale keeps the current rounding and the two-decimal pattern, so it is the smallest change. Callers still receive a `Double`, so nothing else should need changing. A test should run `formatSize` with the default locale set to something like `Locale.GERMANY` and check that 1610612736 bytes returns 1.5. It should also check that zero returns 0.0.